The main menu's foot should show the latest tip, but today it shows whatever text is held in `GameCanvas.firstMessage`, which is probably the first message rather than the newest. A player who has received several tips sees an outdated one there. The foot should show the most recent tip whenever any tip has arrived.

Right now `drawStage` draws its foot line only when `GameCanvas.firstMessage` is non-null, and it draws that string at 64, 136. Whether a tip exists and which one to show are both tied to a single stored string, and that string does not follow later tips. I want the foot to depend on the message count and to fetch the text by id. So when `messageCount > 0`, I look up `tipTextId` through `GameCanvas.getString2` and draw that. The position and alignment flag stay as they are. This keeps the foot in step with the tip id rather than with a cached string that can go stale.

The lookup can return null, for example when the id has no text. Passing null to `drawAlignedText` would probably fail, so I draw the literal "null" instead. That keeps the menu drawing and makes a missing text visible. When the count is 0, nothing is drawn.

I should also check that `tipTextId` is updated everywhere a tip arrives. A test should set `messageCount` and `tipTextId` and check that the foot text matches that tip. It should also check that no foot text is drawn while the count is 0.